Activities that tests build directly are never destroyed. Their timers and subscriptions keep running and post into the next test, so later tests get hit by stray callbacks. Every screen a test opens should be torn down once that test finishes.

Today MineTabTest creates MainActivity with Robolectric.buildActivity(...).setup().get(). HomeScreens.openHomeTab and Ui do the same. Nothing holds on to the controller, so nothing can ever pause, stop or destroy those activities. Whatever they start outlives the test. TestApp.launch(Intent) builds activities the same way and also drops the controller. I want TestApp to keep every controller it sets up. After each test it should destroy them newest first, skipping any activity that is already destroyed, and then clear the list.

The natural place to call this is HostServices.settle, after the short idle that lets answers in flight reach the test's screens. For that to work, every test has to launch through TestApp. So I'm adding a launch(Class) overload that builds the Intent from the application context. MineTabTest, HomeScreens and Ui switch to it and drop the Robolectric import. A test should show that a screen launched in one test is destroyed before the next one starts.